The request-building code in the online-goods fragment names its local parameter maps `mrequestParams` in four methods: loading the online data, loading the classify data, cancelling a followed item, and subscribing to the online reminder. That `m` prefix is the convention for member fields, so these locals read as if they were fields of the fragment. Related presenter and repository code has similarly confusing local names. I want these locals given plain, accurate names so the code is easier to read, with no change in what gets sent to the presenter.

In each of the four methods, the code builds parameters with `RequestParams`, calls `getParams()`, stores the result in a local called `mrequestParams`, and passes it straight to a presenter call. Those calls are `getOnLineData` with `forceRefresh`, `getClassifyData`, `cancelFollowGoodsData` and `getOnlineRemindData`. The `m` prefix elsewhere marks fields like `mPresenter` and `mContext`, so the local looks like a member, and the lowercase `r` makes it worse. Nothing is broken. This is only about naming and readability.

I will rename the local to `requestParams` in every one of these methods and leave everything else alone. That covers the `drugStoreId.toInt()>0` guard, the parameter keys, the `AnalyticsUtils.trackEvent(mContext, "0006")` call, and which presenter method gets called. I also considered inlining the `getParams()` result straight into the presenter call. I am choosing not to, because it changes the shape of the code more than this task needs. Each local lives only inside its own method, so the four renames can't clash with each other. I should probably check that the fragment has no field named `requestParams` that a local would shadow. I am also leaving the existing indentation as it is.

The related address code gets the same treatment alongside this. `cityything` becomes `cityName` and `acredit` becomes `body`, and the redundant `(Object)` casts on `put` go away. Those casts should be checked, because removing them could pick a different `put` overload. For the fragment itself, a compile is the real check, since behaviour is unchanged. If there are tests around the presenter calls, they should confirm that the same keys and values still arrive.